The frame loop in SaveGifTask uses unclear local names: the decoded picture is called `decodeStream`, the 480 target is `scValue`, and the width factor is the misspelled `sacleWit`. This makes the scaling code harder to read and review. Rename these locals to clear, correctly spelled names. GIF output must stay exactly the same, including the per-axis scaling that does not keep aspect ratio.

For each selected Uri, the loop decodes the picture with BitmapFactory into a local called `decodeStream`. That name reads like the method that produced the value, not like a Bitmap. If decoding returns null, the task dismisses the loading dialog with `picture_read_failed` and returns. Otherwise it reads the width and height and divides `scValue` (480f) by each to get `sacleWit` and `scaleHeight`. It posts those factors to a Matrix and passes `Bitmap.createBitmap(...)` to `gifEncoder.addFrame`. I rename the bitmap to `bitmap`, the constant to `targetSize` and the width factor to `scaleWidth`, so the two factors match each other.

This is a rename only. The null check, the early return, the separate per-axis scale and the createBitmap arguments stay as they are. I am not changing the aspect-ratio behaviour described in the comment, and I am not adding recycling of the decoded bitmap. All of these names are locals, so no other code should reference them, though a quick search costs nothing. A test should check that frames still come out at 480 by 480 for non-square input, and that an undecodable Uri still writes no file and shows the toast.